The month view controller is hard to read because almost every place that reaches the grid's headers or items repeats long explicit casts: the sticky-header wrapper's wrapped adapter is cast to the simple adapter wrapper, and items from the month adapter are cast to GridItem. The declared types already give these values, so the casts are noise and set off redundant-cast warnings. I want these casts gone, here and in the related grid screens, so the code is shorter and easier to follow. Header selection, item taps and long presses must behave exactly as they do now.

MonthViewController reaches the sticky-header data the same way in several places. It takes the GridView from gridView.getRefreshableView(), gets its adapter, casts that to StickyGridHeadersBaseAdapterWrapper, calls getWrappedAdapter(), and then casts the result again to StickyGridHeadersSimpleAdapterWrapper before it reads getHeaders() or getHeaderMap(). This happens when header infos are captured in select mode before new items arrive, when the selection is cleared, in onHeaderClick, and in getHeaderInfo(dateKey). onItemClick and the long-click handler also cast adapter.getItemAt(position) to GridItem.

Dropping the outer cast to StickyGridHeadersSimpleAdapterWrapper only compiles if getWrappedAdapter() is declared to return that type or a subtype of it. The same goes for the GridItem cast and the return type of getItemAt. If so, both casts are redundant: the compiler flags them, and they make already long expressions harder to read. Before I remove them I still need to check those two declarations. If either one returns a wider type, removing the cast breaks the build. That is a compile error, not a silent change, so the risk is easy to catch.

The neighbouring fragments show another option: drop the (GridView) cast on getRefreshableView(), because those pull-to-refresh fields appear to be typed so that the method already returns a GridView. In this controller I keep the (GridView) cast on gridView.getRefreshableView() for now. I do not know that the field here has that typed form, and this change is about the adapter and item casts. If the field turns out to be typed the same way, that cast can go in a later pass. I also considered adding a small private helper that returns the wrapped adapter once. Four copies of the same chain invite one, but a helper is a structural change. Simply deleting the redundant casts keeps every call site the same and is easy to review.

On edge cases: at runtime the old casts could only throw ClassCastException if the wrapped adapter were some other class. Once the declared type guarantees the class, the cast never fails, so nothing changes at runtime. Everything else in these paths stays as it is. getHeaders()[(int) headerId] still indexes by header id. getHeaderMap().get(dateKey) can still return null for an unknown key. The select-mode capture still reads headers before new items are added. The GridItem returned from getItemAt is still passed to updateItemSelection unchanged.

Related files get the same treatment. RealVideoFragment, VideoGridFragment, TimelineFragment and the backup content helper drop their (GridView) casts on getRefreshableView(). VideoGridFragment also drops a needless (Context) cast on getActivity(), along with the Context import that is no longer used. The backup helper likewise loses its unused GridView import. I need to check that no import in this controller becomes unused. The GridView import is still needed here, since the GridView cast stays.

There is little new logic to pin down in tests, so the tests should guard behaviour. Tapping a header in select mode should toggle selection for the items from getRefPosition() up to, but not including, getRefPosition() + getCount(). Clearing the selection should reset both items and every HeaderData.selected. getHeaderInfo should return the header for a known dateKey. A tap outside select mode should still open the viewer at the right item, and a long press on a remote flagged device should still enter selection mode and select the pressed item.